After a fresh allocation, PacketMemory sets its struct type to CLOSE but leaves the data type that AddDateValue writes unset. Values added before a data type is explicitly chosen therefore go to an undefined target. Freshly allocated packets should default consistently to CLOSE data.

In InitPacket, the bAlloc branch creates GlobalStructs, sets m_enPacketStruct to GE_PACKET_STRUCT_CLOSE and allocates the index arrays. It never touches m_enPacketDataType. So right after allocation, AddDateValue writes to whatever that field already holds, probably null or a stale value. That disagrees with the CLOSE struct type the same block sets. The fix is to assign GE_PACKET_CORE_CLOSE in the same block, right beside the struct type, so the two defaults stay paired and are set in one place.

I keep this in the bAlloc path only, the same as the struct type. Resetting it on every path could wipe a data type a caller chose before a re-init, and I have not checked whether any caller depends on keeping it. I also update the doc comment to name the data type. A test should build a fresh PacketMemory, call AddDateValue without first setting a data type, and check that the value lands in the close data.